The billing bottom-sheet fragment is very hard to read and maintain. Its lifecycle overrides carry short, unclear names such as k0, U and K instead of the usual fragment callbacks. Its wiring to the store uses unclear single-letter types with magic trailing arguments. The cancel button goes through a shared, index-based click listener, so you cannot tell what it does. I want the fragment expressed in terms of the standard fragment lifecycle and the binder library's own types, with the cancel action stated directly. Runtime behaviour must not change.

Today the fragment overrides methods named k0, K and U and calls helpers named X, q and the field u0. From what each one does, k0 builds the dialog, X hands back the host activity, u0 is the dialog theme, q supplies a context for a string lookup, K tears down the bindings and U wires the views. Nobody can see that without working it out. The store wiring is worse. e2.a_2 wraps a mapper, d2.d_2 is a connection built with a trailing null and 24, d2.c_2 collects connections through c() and is cleared with a(), and the store's news stream is read from a raw field t typed as some subject. The cancel button gets new ClickListenerFactory(4, this), which probably selects the back action by index. You have to open the factory to find out.

I'm rewriting each piece under the name it actually has. k0 becomes onCreateDialog(Bundle), using requireActivity() and getTheme(). K becomes onDestroyView, and U becomes onViewCreated(View, Bundle). The a() calls become dispose(), and super.K() becomes super.onDestroyView(). The string lookup goes through requireContext(). On the wiring side, the connector type is NotNullConnector, the connection is Connection, the collector is Binder with bind(), and the store is typed as BillingStore. Its news is read through getNews() as an ObservableSource rather than a field. The trailing null and 24 look like Kotlin default-argument plumbing. So I use the three-argument Connection for the two mapped links and the two-argument form for news into the acceptor. I still need to confirm those constructors exist with those arities in the binder version we depend on.

I could keep ClickListenerFactory and just add a comment saying case 4 means back. But that keeps the indirection, and every other case in that switch stays opaque. A lambda that calls emit(ProjectScreenEvents.BackPressed.INSTANCE) says exactly what happens. It also drops this file's dependence on the factory. Before I commit to it, I need to check that case 4 really emits BackPressed and nothing more.

The other swap is the object passed to BillingManager. It is currently new FontLoader(4), another index-selected class whose name has nothing to do with billing. I'm replacing it with a dedicated BillingResultMapper. That is only correct if BillingManager's constructor accepts it and the mapping matches what FontLoader's case 4 did, so I'll check both. The sibling fragments are getting the same treatment with the same binder types, so keeping the names consistent with them matters.

Behaviour I deliberately keep:
- onDestroyView still throws the uninitialized-property exception if onCreateView never ran.
- The binder is still disposed before the store.
- The price is still formatted into the explanation on every render.
- Each onCreateView still builds its own BillingManager and store.
- All three connections stay owned by bindings.disposables, so disposing them still tears down the news link to acceptor.

Because onCreateDialog and onViewCreated now carry Bundle parameters, they must match the superclass signatures exactly. Otherwise they stop being overrides, and the fragment would silently fall back to a default dialog or skip wiring. The @Override annotations will catch that at compile time.

For tests, I'd pin down three things:
- Clicking the cancel button emits exactly one BackPressed event.
- Destroying the view disposes the binder and then the store.
- After view creation, a UI event reaches the store through ToViewModel, and store output reaches the fragment through ToScreenEvents.

A check that news items reach the acceptor would guard the two-argument connection.